When a write on the background socket task fails, the broken connection stays in place, so every later message is written to the same dead socket and also fails. A failed write should drop the connection so the next message gets a fresh one. The task's stop flags should also be reliably seen across threads.

Right now both send loops in SocketAsyncTask catch any exception from getDataOutputStream().write(aPacket.buffer), log "Failed to write to socket", and go on. Nothing resets socket or dataoutPutStream, so once the peer drops, every queued ProtocolMessage after it is written to the same broken stream and lost. Since getDataOutputStream() is the accessor the loops use, it probably opens a connection when none exists. That makes the cheapest fix calling closeSocket() in each catch, so the next message reconnects lazily. I'm not adding retry of the failed packet; it is still dropped. I still need to check that closeSocket() nulls both fields and swallows its own close errors, or the catch itself could throw. The drain loop after destroy gets the same treatment. mustDestroyNow and userHasStopped are written by callers on other threads and read in the background loop, so I'm making them volatile. A test should fail one write, then check the next message goes out on a new connection.